The flutter redirect filter crashes when an intent targets the "flutter_view" or "flutter_transparent" host but has no "url" extra. Such intents should no longer crash the app. The filter should simply not handle them, so routing can continue without a Flutter page.

In doFilter, RedirectFlutter checks the intent's data URI. If the host is "flutter_view" or "flutter_transparent", it reads the "url" string extra and passes it straight to Uri.parse. A comment in that spot already notes that Uri.parse throws on null and that nothing in the method catches it. So any intent with a matching host but no url extra ends in an uncaught exception. I could wrap the parse in a try/catch, or bail out with an early return inside the branch. It is simpler to require the extra in the same guard that checks the host. Then the intent just fails the condition and takes whatever path the method already uses for non-flutter intents. That comment becomes stale once the guard exists, so I'll drop it.

Edge cases: a non-null but empty url still enters the branch. The _fli_force_lookup_stack and _fli_newpage query lookups then run on that parsed uri, so whether they cope with it probably needs a look. A test should send a flutter_view intent without the url extra and assert there is no exception and the flow falls through. A second test should confirm that an intent with a valid url still takes the Flutter path.